The user-center pages (red packet, strategy and the other web tabs) open with a query string built from the player's stored data. Only the session id is URL-encoded. Game sid, role id, uid, username, role name, server name, server id and level go in exactly as stored. A role or server name containing "&", "=", "#", spaces or non-ASCII text breaks the query: values get cut off or spill into other parameters, and the page shows or looks up the wrong player. Every one of these values should reach the page intact as its own parameter.

There are three places that build these URLs. Each one starts from a base (red_bag_url, strategy_url, or a passed-in url), adds sid, role_id, uid, username, session_id and game_id, and in two of them adds role_name, sname, server_id and level when UserExtraStore.loadUserExtraData() returns non-null. Before each builder there is a try/catch that prints the stack trace. By the existing comment, that is where sessionId gets URL-encoded. Everything else goes into the StringBuilder raw. The red packet URL is then handed to RedBagFragment.extractHost, and the other builder returns the string directly.

The cause is simple. Role names and server names are player- or operator-supplied text, often Chinese, and may contain reserved characters. Raw, an "&" in a role name starts a new parameter, a "#" cuts off everything after it as a fragment, and non-ASCII bytes depend on how the WebView happens to treat them. Usernames and ids could in principle carry the same characters.

I'll add one private static helper and route every stored value through it in all three builders. The alternative is to copy the try/catch the code already uses for sessionId around each value, which would mean twenty catch blocks. One helper keeps the call sites readable. It calls URLEncoder.encode with "utf-8" and falls back to the plain value if the encoding is somehow unsupported, which it won't be on Android, but the checked exception has to be handled. I'm leaving sessionId alone because it is already encoded; passing it through again would double-encode "%" into "%25". I'm also leaving gameId as it is, since it is probably a numeric id. That is worth a glance, but it is outside what's broken here.

Nulls are the main edge case. Today a null value is appended by StringBuilder as the text "null", and the server may already rely on that. Passing null straight to URLEncoder.encode would throw, so the helper wraps the value in String.valueOf first, and a null keeps arriving as "null". The getters from TfzUserExtraData, such as getServerID and getRoleLevel, have to be Strings for this to compile. I believe they are, but I'll confirm. URLEncoder does form encoding, so a space becomes "+" rather than "%20". Servers that decode query strings normally read that back as a space, so it should be fine. Plain alphanumeric ids come out unchanged, so ordinary players see identical URLs.

Nothing else in this class needs to change. I should check whether extractHost or any page-side code re-parses the query and expects raw values. That would be unusual, but a double decode or a missing decode would show up there.

A test should build these URLs with a saved extra-data record whose role name holds "&", "=", a space and Chinese characters. Parsing the resulting query should then give back exactly that role name under role_name, with no stray parameters. It should also pin down that a null username or server name still appears as "null", and that session_id is not double-encoded. The test class already has helpers for finding fragments and their WebViews, which makes it easy to check the loaded URL.